The binding classes for the list screens use short, unclear names: a binding component type `b0.d_2`, an observable type `b0.g_2`, and lifecycle methods `d`, `h`, `j` and `o`. This makes the simple recycler-view binding hard to read and hard to check against the data-binding library. The same methods should carry the library's own type and method names, with no change in behaviour.

Today `SimpleListBinding2` takes a `d_2` binding component and forwards it, with the root view and the recycler view, to `RecyclerListBinding6`. `d()` clears `mDirtyFlags` under the lock. `h()` reports whether the flags are non-zero. `j()` sets the flags to 1 and then calls `o()` once the lock is released. `m(g_2, int)` always returns false. These are the data-binding lifecycle hooks: execute bindings, has-pending-bindings, invalidate-all and request-rebind. So I am renaming them to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and using `DataBindingComponent` and `Observable` for the parameter types.

This only works if the base classes and the other list bindings are renamed at the same time. I am doing that in the sibling bindings too, so each `@Override` still matches. Some siblings turn `m` into `onFieldChange(int, Object, int)`. Here, as in `ButtonListBinding5` and `UserListBinding`, I am keeping `m` but giving it an `Observable` parameter. I still need to check that `RecyclerListBinding6` declares a matching `m`, or the build fails. Behaviour must not change. A test should confirm that `invalidateAll` makes `hasPendingBindings` return true, and that `executeBindings` makes it return false again.